Logging out of a member account doesn't work: the logout call in MemberService is a GET that declares its token map as form fields, which Retrofit rejects for a non-form-encoded request. Logout should send the member's access token, keyed "token", and end the session.

Right now authLogout is annotated @GET("app/auth/member/app/logout") but takes its parameters through @FieldMap. Retrofit only accepts @FieldMap on a @FormUrlEncoded request, and a GET has no body to put form fields in. So the service method fails when Retrofit parses it, and the request never goes out. On the repository side, MemberRepo builds the map as HashMap<String, Any>, which doesn't even match the declared HashMap<String, String>. I'll tighten that to String too, since the only entry is authBean.token.accessToken.

One option is to turn the call into a form-encoded POST. But the endpoint is a GET, and I don't want to change what the server is asked for. Sending the map as @QueryMap keeps the GET and puts the token in the query string, with Retrofit encoding the value. An empty access token would still be sent as an empty "token" value. A test against a mock server should check three things: the request is a GET to the logout path, it carries token=<accessToken> as a query parameter, and it has no body.